The localized RIMDS resource classes, such as RIMDSResources_zh_CN, do not refer to RIMDSMessages and RIMDSResources directly. They look them up by string name at runtime, keep the results in static Class fields, and use a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The code is hard to read, a renamed or moved class only fails at runtime, and the same boilerplate appears in every locale file. The bundle lookups should refer to those classes directly, with the same bundle base names and the same fallback behaviour as today.

Today getMessageBundle, getResourceBundle and the warning call in the message-string lookup each use the same inline ternary. It checks rimdsMessagesClass or rimdsResourcesClass for null, calls loadClass with a hard-coded name such as "com.syrerio.tec.rimds.RIMDSResources" if needed, and assigns the result back into the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As the existing comments note, that error is not caught by any of the MissingResourceException handlers, so it goes straight to the caller. All of this only exists to get the class name as a string for ResourceBundle.getBundle and for the serviceability warning.

A class literal does the same job more simply. RIMDSMessages.class.getName() and RIMDSResources.class.getName() give the same base names. The compiler checks the references, so a typo or a package move becomes a build error instead of a runtime NoClassDefFoundError. With the literals in place, the static cache fields and loadClass have nothing left to do, so I delete them. I could keep loadClass and drop only the caching, but the string names would still be unchecked. The literals need no import as long as these classes share a package with RIMDSMessages and RIMDSResources, which the fully qualified names suggest, though I should confirm it. I keep the behaviour the comments describe: getMessageBundle uses the default locale, the warning still names RIMDSResources even though the lookup is in the message bundle, and the code still falls back to the default text.

The same pattern is in the pt_BR, zh_TW, English and German resource files and probably in other locales too. I apply the same edit to each and search the project for any other callers of loadClass or the removed fields. A test should check that getMessageBundle and getResourceBundle(locale) still return bundles under the same base names, and that a key missing from one locale still resolves through the parent chain or falls back to the default text.